The futures funds screen's presenter still talks to the wallets and positions helpers, the status view and the wallets list adapter in the old way. Its wallet loading, background positions refresh, status-view binding and banner update need to line up with how the rest of the futures funds screen now works. The list should show the futures wallets, the same rows the screen's broadcast handling redraws, and the status banner should still appear and refresh.

Right now the presenter calls `walletsAssistant.load` with a callback first and `fromCache` second, and shows whatever items that callback hands back. That is probably not limited to futures wallets. The broadcast receiver for this screen now redraws by reading `futuresWallets` and calling `showItems(wallets, false)`. So I want the initial load to show the same thing. I'll call `fetchWallets(fromCache, callback)`, with the flag first and the callback second. The callback ignores its arguments and reads `walletsAssistant.futuresWallets`, falling back to an empty list when that is null, so the screen never gets a null list. For positions, the comment says the result is ignored, so `fetchPositions(null, false)` with no callback says that more plainly than an empty lambda. It still runs only when `ensureReady(false)` returns false.

The status view's `bind` becomes `setStatusInfo`, with the same two arguments. The adapter's `bannerStatusInfo`/`updateItems()` become `statusInfo`/`rebuildItems()`, matching the `rebuildItems()` the receiver already calls on the adapter. The null-adapter path stays as it is, per the existing comment. `StateActionCallback` and the positions view model already use `fetchPositions`, so they agree with this. I still need to check that the remaining users of the old `load`, `bind` and `bannerStatusInfo` names are updated. A test should check three things. First, `showItems` gets the futures wallets, or an empty list when those are null, along with the caller's `fromCache`. Second, positions are fetched only when the session is ready. Third, the banner info reaches the adapter and the adapter rebuilds.